Segment ordinals in the XLIFF model go wrong once a paragraph has been saved to temporary data, because there is no record of the segment slots in document order. We need that order kept, with hidden segments counted, so a visible ordinal can be mapped to a real segment.

Right now TempSegmentPosition is an empty class, so there is nowhere to hold a segment slot. A slot has to be one of two things. Before its paragraph is saved, it is a SegmentPosition in the working copy. After the paragraph is written to temporary data, only the saved version's SegmentInfo describes it. I prefer a small holder with two final fields to a subclass pair or an interface on both types. SegmentPosition carries mutable paragraph state and equality tied to byte range, and I don't want to disturb that.

The one behaviour the holder needs is isHidden. It uses the position when one is present and otherwise falls back to the info. I'm keeping it package-private so that countHiddenUpTo in SegmentOrderPositionMap can call it.

A slot with neither field set would fail in isHidden, so callers must always supply one of the two. A test should cover both sources for isHidden. It should also pin down that countHiddenUpTo and getByOrdinalNumber count hidden slots of both kinds after a paragraph's list is cleared and refilled.